The disclosure text provider is wired to the wrong base class. Its constructor passes an unrelated device-state flag where a style kind belongs, and it reads its colour through a helper that does not fit. It should behave as a detail-styled text item and resolve the disclosure button colour the normal way.

DisclosureTextProvider currently extends ReferenceHandler. Its constructor calls super with posModel.isDeviceRooted, a device-state flag that has nothing to do with presenting text. getLineSpacing returns utilHelper.getColor2 applied to the applovin_sdk_disclosureButtonColor resource. The class sets this.text and overrides a styling-type getter, so it acts as a styled text item, and TextStyle is the base it should have. Once it extends TextStyle, the super call takes ItemKind.DETAIL. The colour lookup moves to ColorUtils.getColor with the same resource and context. I am not renaming getLineSpacing even though it returns a colour, because the base class probably declares it, and changing the signature would break the override.

Other things still need a look. TextStyle has to declare a `text` field reachable from here and an overridable getLineSpacing. Callers that treat this provider as a ReferenceHandler probably need updating. A test should build the provider from an AdSnapshot and a Context and check two things. First, that the item kind is DETAIL. Second, that getLineSpacing returns the resolved disclosure button colour.